The app's in-app web view hands every permission a page asks for, including the camera, to whatever page is loaded, even when that page is not on the app's own site. Camera access and other web permissions should go only to pages of the app's own domain, and be refused for any other origin. This keeps pages the web view navigates to from getting device capabilities just because they asked.

Right now `WebViewChromeClient.onPermissionRequest` passes `request.resources` straight to `grant`, whatever the origin. The cause is that nothing checks who is asking. The project already has `isObvazoDomainUrl` in its util package, and probably other code uses it to tell the app's own URLs apart. So the plan is to take `request.origin` as a string and grant only when that check passes. Otherwise I call `deny()` so the request is answered and does not hang. A null request still does nothing, because of the safe calls. I will check the origin only, not the resources list: the app's own pages keep everything they asked for, and that matches how things work today for them. I still need to confirm that `isObvazoDomainUrl` accepts the bare origin form, scheme and host with a trailing slash, and that it handles null.

The test should use the web chrome client of a real `WebViewFragment` and feed it a `PermissionRequest` stub that records what was granted, with an empty list meaning denied. A camera request from an origin on the app's site must get back exactly `RESOURCE_VIDEO_CAPTURE`. A request from an unrelated origin must be denied. The test should pin down both outcomes, not only the grant.